The reward cache data source returns a hard-coded -2 when no cached reward matches an offer ID. That fallback value should come from the shared app-wide default reward ID. This keeps the cache in step with other code that checks for the default, and stops the two values drifting apart.

Right now the method that resolves a reward ID calls getReward(offerID). If the merged reward's id is 0, it returns a literal -2; otherwise it returns reward.id. The comment explains that a merged id of 0 means no row carried a non-zero id, for example when nothing matches offerID. The -2 is a magic number that has to match whatever sentinel other layers compare against. There is already a DEFAULT_REWARD_ID in com.taltenex.core.config, so I want to use it here instead of duplicating the value.

Behaviour only stays the same if DEFAULT_REWARD_ID is -2, and I still need to check that. If it isn't, callers that compare against -2 change behaviour. The comment that says "-2" then also needs updating to refer to the default ID. Only the import and the return expression change. A test should pin down two things: with no matching cached reward the method returns DEFAULT_REWARD_ID, and a non-zero id comes through unchanged.